The lookup helpers that fetch named Koin bindings turn the requested type into a Kotlin class through `bya.a`, whose name says nothing about what it does. They should use the standard Kotlin class lookup, so readers can follow them and every binding file works the same way.

Right now `CoreBindings.resolve` asks the scope `vib` for the `MultiReferenceAdapter` bound under the name "coreReference". It passes the type as `bya.a(MultiReferenceAdapter.class)`. That helper's name is unclear, and it probably just wraps a Java class as a Kotlin class for Koin's key lookup. The same pattern repeats in `ScopeQualifiersKt`, `StoreFactory`, `ModuleFactories`, `ScopeHelper` and likely more files. I mean to swap every call to `Reflection.getOrCreateKotlinClass(...)`, which is what Kotlin's own `X::class` uses, and add the `kotlin.jvm.internal.Reflection` import. I won't rename or wrap `bya` itself, because an explicit standard call is clearer than another layer of indirection.

The one risk is key equality. The class object has to match the key Koin registered the definition under, or the named lookup fails at runtime. I should check what `bya.a` actually returns before I remove the dependency on it. A test should start a scope with the "coreReference" binding and assert that `resolve` returns that same instance, with matching checks for the other files.